Two reliability problems in ServerRunner. A snapshot of the wanted state can break or misbehave when its NMEA queue is read while listener threads are still adding events to it. A status wait can also misbehave once its deadline has already passed. Both should behave predictably under concurrency and timeouts.

Wanted.copy() currently returns a plain clone(), which is shallow. That means the snapshot shares the same nmeaQueue object as the live state. The copy is read outside the lock, and listener threads keep adding NmeaEvents to the original queue. So the reader iterates a non-thread-safe deque that is being mutated, which probably risks ConcurrentModificationException or inconsistent reads. Synchronizing every reader would spread locking around the codebase. The simpler fix is to give the copy its own ArrayDeque built from the original while we still hold the lock. The other cloned fields probably need a look too, if any of them are mutable and shared.

In the status wait loop, tst.wait() is passed raktam_a_nyomod_le_at minus elapsedRealtime(). That difference can be zero or negative. Per Object.wait semantics, zero means wait forever and a negative value throws IllegalArgumentException. I'll compute the remaining time first and return false (timed out) when it is at or below zero. Tests should cover three things: a copy whose queue is unaffected by later additions to the original, a wait entered after the deadline returning false immediately, and a wait woken by EngineStatus still succeeding.